The sound-pairing test for Wi-Fi set-up stops once the sending step sees that the device on the network has the serial being added. It never checks what the user does next. The device has to hear the Wi-Fi it is given, join that network, come online, and then be bound to the account with the name and password the user types. Today a break anywhere after the sending step goes unnoticed. The test should carry the flow through to the end and confirm that the cloud record for the device is owned and holds the password that was entered.

Right now `soundPairingFindsTheDevice` sets up a simulated device at 127.0.0.20 with serial SC20ABC1234 and password Admin1234. It sets up a cloud record whose wifiConfigMode is SmartConfig. It then goes through the steps until it reaches `SmartConfigStep3Fragment`, and that is where it ends. So the test proves the device is discovered, but not that discovery leads to a working device bound to the account. The simulated device also has no Wi-Fi of its own. That is probably fine for discovery, but the online check that comes after sound pairing likely needs the device to report a network it sees. I give it `wifi=Home/WPA2` through the same `netsdk.devices` property rather than adding separate simulator setup. That keeps all device facts on one line.

To continue, I press the next-step button, found by the `common_button_next_step` string in the same way the earlier steps are found. Then I wait in bounded `settle(100)` loops for `DeviceDetailFragment`. The loops end by a count, so a stuck flow fails with the step's name and does not hang. I put a short sleep before the click. That gives the step's background check time to finish, so the click is not taken while the device still looks offline.

On the details step I fill `device_edit_name` and `device_edit_password` through `ViewIds`, which needs that import alongside `DeviceDetailFragment`. Then I press `title_right_text`, which is probably the save action. Setting the text straight on the EditTexts skips keyboard handling. That is enough here, because the binding reads the field values.

The final assertion has to pin down the binding itself, not just arriving at the screen. I poll `cloud.records("device")` until an owner appears. Then I assert that the record holds `"code":"Admin1234"`, so both the binding and the typed password are covered. The class comment is updated to say that the device joins the network and is bound once it is online.